LogoHeaderView, our pull-to-refresh header, implements the refresh library's header contract through unclear single-letter names. It implements an interface `d` and overrides several methods all called `a` or `b`, which are told apart only by their parameters. The code does not match the names the library exposes: `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, with callbacks such as `onMoving`, `onReleased` and `onFinish`. So it is hard to read and fragile to build against. The header should implement the library's public header interface under its real names, with no change in how it behaves.

Right now LogoHeaderView extends FrameLayout and implements `d` from `com.scwang.smart.refresh.layout.a`. Its parameters are typed as `f` and `e` from the same package. Every callback is an override named `a` or `b`, and the only thing separating them is the signature. All the bodies are empty except three. `getSpinnerStyle` returns `SpinnerStyle.Translate`, the boolean method returns false, and the (layout, Boolean) method returns 0. Because the class adds no logic of its own, renaming the callbacks cannot change behaviour. The risk is only in matching each override to the right callback.

Most of the mapping follows from the signatures. The (Float, Int, Int) override is `onHorizontalDrag`. The (Boolean, Float, Int, Int, Int) one is `onMoving`. The one taking (layout, Boolean) and returning Int is `onFinish`. The no-argument Boolean one is `isSupportHorizontalDrag`. The one with two RefreshState parameters is `onStateChanged`, and the one taking the kernel is `onInitialized`. The tricky pair is `a(f, Int, Int)` and `b(f, Int, Int)`, which have identical shapes. I map `a` to `onReleased` and `b` to `onStartAnimator`. HomeHeaderView and ProgressFooter get the same mapping, so all three stay consistent.

I could alias the imports, for example `RefreshHeader as d`. That would still leave overrides named `a` that do not match the interface's member names, so it would not compile. Proper names are the only fix that holds up. The same pass covers HomeHeaderView, where the import `constant.b` and the value `b.a` become `SpinnerStyle` and `SpinnerStyle.Translate`. It also covers ProgressFooter's two remaining `a` and `b` overrides. Other files probably import `com.scwang.smart.refresh.layout.a.*` or `constant.b` too. I need to search for those and convert them as well, or the build will fail on whichever ones I miss.

The main check is that the project compiles with every override resolving to a real interface member. Beyond that, a small test should inflate LogoHeaderView as the header of a refresh layout. It should assert that `getSpinnerStyle` returns Translate, that `isSupportHorizontalDrag` returns false and that `onFinish` returns 0. A pull-and-release that goes through `onReleased` and then `onStartAnimator` should finish without errors.